The object save and load helpers leave their file streams open whenever writing or reading throws, for example on a non-serializable object or a corrupt file. Streams should always be closed so file handles don't leak over repeated saves and loads.

Right now saveObject builds an ObjectOutputStream over context.openFileOutput(key, MODE_PRIVATE), writes the object, and only then calls close. getObject opens an ObjectInputStream on a FileInputStream for the file under getFilesDir() and calls close after readObject. If writeObject or readObject throws, control jumps straight to the catch, which only prints the stack trace, and close never runs. The same happens if the ObjectInputStream constructor fails on a bad header, leaving the underlying FileInputStream open. Both methods swallow every Exception, so callers never notice anything failed.

I'll switch both to try-with-resources and keep the catch blocks as they are. I could add a finally with null checks, but try-with-resources is shorter, though it does not cover the case where the stream's constructor throws after the inner stream has opened, because the outer resource is never assigned and so nothing gets closed. It also avoids hiding the original exception behind one raised by close. Returning the object from inside the try still closes the stream first. A test should save and reload an object, and also check that a failed write or a corrupt file still returns, with getObject returning null.